In the cart fragment's checkout handler, the boolean that records whether every selected item's count is a multiple of its goods' unit is named only `flag`. That says nothing about what it tracks. It should be renamed so the check reads plainly, with no change in behaviour.

Today the click handler walks the positions in `adapter.getSelected()`. For each one it looks up the `CartItem` and checks `item.getCount() % unit != 0`. On the first item that fails, it clears `flag`, shows a toast naming the goods and the unit, and leaves the loop. Only when `flag` is still true does it call `CardOrderActivity.start`. The logic is sound. The problem is the generic name: a reader has to trace the loop to learn that `flag` means "all counts valid". I am renaming it to `countsValid`, which reads naturally in `if (countsValid)`. I am not extracting a helper method or restructuring the loop, because that would go beyond a pure readability fix. The same kind of rename is being applied to generic `flag`/`temp` names in the other classes.

The rename is local to the method, so nothing outside it needs to change. Its three uses are the declaration, the assignment in the failure branch and the final `if`. A test should confirm that behaviour is unchanged. Counts that are exact multiples of the unit should open the order page. A non-multiple, such as 25 with unit 10, should show one toast and not start the order.